Screens built from ItemLayout rows switch each row between editable, pickable and read-only by passing bare integers such as 1, 2, 3 and 6 to setTypeView and initView. The click handlers also compare getmType() against 3 to decide whether to open a picker. Nobody can tell what a line does without opening ItemLayout, and a wrong digit fails silently. I want every one of these call sites in the work-order fragments and the repair activities to use named row modes instead. The behaviour of every screen should stay exactly the same.

Right now WxCompleteFragment drives its rows with literal codes. changeToDetail sets seven rows to 3, and the comment says onViewClicked skips rows of type 3. changeToUpdate mixes 1 for the hours field with 2 for the device, error type and error property rows, while continueHandler and the other resume path set the device row to 3 and mix 1 for the hours field with 2 for the error type and error property rows. The part rows pass 6, 3 and 3 to initView in one branch and 2, 1 and 2 to setTypeView in the other. In onViewClicked, the device-number, error-type and error-property cases open their pickers only when getmType() is not 3. FWBTFragment, WXHJFragment, BXActivity and BXHandlerActivity repeat the same 3 pattern for their detail modes, and BXActivity uses 1 and 2 in its update and assign modes.

The trouble is that the meaning of each code lives only inside ItemLayout. Read in context, 1 is a text-input row, 2 is a selectable row, 3 is view-only, and 6 is probably a selectable row without the required-field star. A reader has to hold that table in their head. The read-only check in onViewClicked only works because every writer and the reader happen to agree on the digit 3.

I'll refer to the modes through named constants on ItemLayout: TYPE_INPUT, TYPE_SELECT, TYPE_VIEW and TYPE_SELECT_WITHOUT_STAR. I could add private constants in each fragment or an enum. Constants would duplicate the table five times. An enum would mean changing the signatures of setTypeView, initView and getmType, plus every other caller of ItemLayout. Static int constants on the widget itself keep those signatures intact. They also put each name next to the code that interprets it. I still need to confirm that ItemLayout declares these constants, and add any that are missing, with values exactly equal to the old literals. If TYPE_VIEW were anything other than 3, the read-only guard would break on screens I don't touch.

The comparisons in onViewClicked have to change along with the writers. If I renamed only the setters, the guard would still read 3 while the writers said TYPE_VIEW. That would be correct only by coincidence, and it would leave the same hidden coupling. The javadoc on changeToDetail and the comment inside the device-number case should name TYPE_VIEW too. The same goes for BXActivity's comment about viewClick treating a mode as read-only. initView and setTypeView both take the same mode codes, so the part rows use the same constants. The 6 in the add-part branch maps to TYPE_SELECT_WITHOUT_STAR, not to TYPE_SELECT, and I must not fold those two together.

Some ordering details must survive untouched. In the resume path, the device number's text is read before setTypeView and written back after it, presumably because switching modes clears the text, and that stays as is. In the view-creation path, the continue-handler branch sets only the device row to view mode, and that also stays as is. I should also search the project for any remaining setTypeView, initView or getmType calls with literals, in these files and elsewhere, so no file is left half-converted.

This is a pure rename, so a test should pin down the values. TYPE_INPUT should be 1, TYPE_SELECT 2, TYPE_VIEW 3 and TYPE_SELECT_WITHOUT_STAR 6. After setTypeView(ItemLayout.TYPE_VIEW), getmType() should return TYPE_VIEW. A fragment-level check would put WxCompleteFragment into detail mode, click the device-number, error-type and error-property rows, and confirm that no picker is opened. After the update mode, the same clicks should open the pickers, and after the continue-handler mode only the error-type and error-property clicks should.